The free-content registration response handler in RegistrationActivityForLead compares `response.code()` against a hard-coded 200. Several other activities do the same with 200, 400 and 404. These magic numbers should be replaced with shared, named status codes, so the meaning is clear and every screen checks the same values.

In `RegistrationActivityForLead`, the callback for the free-content registration call reads `FreeContentResponse` from the body. It enters its outer branch when the body is non-null or the code is not 200. It then treats only a code of 200 as success: it dismisses the progress dialog and saves the username. Both of those comparisons use a literal 200, while other activities use their own 200, 400 and 404 literals. Nothing ties them together.

I want to use the shared `ResponseCode` class, imported statically so the call sites stay short. A local constant per activity would just duplicate the literal in each screen. The outer condition reads oddly, but I am keeping its logic exactly as it is, because this is a naming cleanup and not a behaviour change.

The same swap is needed in `NewLoginActivityLevel2`, `SplashActivity`, `RegistrationActivity` and `StudentLoginActivity`. A test only needs to confirm that the success, error and not-found constants equal 200, 400 and 404, so the branching stays identical.